The app's update check works, but the code is hard to read and maintain. It relies on types and calls with unclear names: the disposable type, the background and main-thread schedulers, the update-dialog builder, and single-letter setters on UpdateEntity. It also imports an observer and a response mapper from packages the rest of the app is moving away from. I want this checker to use the named RxJava and XUpdate APIs and the shared observer and response mapper that other screens now use. Its behaviour must not change: an optional, ignorable update prompt that appears only when a newer version exists.

Right now `checkUpdate` first calls `cancelUpdate`, then requests `getVersionDetail`. It subscribes on a scheduler reached through `i7.a_2.c()`, maps with `ResponseMapper::extractBody` and `ResponseParser::parseVersionInfo`, observes on `n6.a_2.a()`, and hands the result to an `ApiObserver`. If `hasNewVersion()` is true, it fills an `UpdateEntity` through `F`, `E`, `I`, `K`, `D` and `J`, and shows it with `j_2.g(activity).b(false).a().g(entity)`. `onSubscribe` stores the handle in `updateDisposable`, which is typed as `o6.b`. Nothing in these names says what they do, and the screens that change alongside this one are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable`, `app.network.ResponseMapper::extract` and `ObserverAdapter`.

I'll move this class to the same vocabulary and avoid adding local aliases, so the whole codebase reads the same way. The hardest part is mapping the setters correctly from their arguments. `K` takes the version number, so it becomes `setVersionName`. `D` takes the upload path, so it becomes `setDownloadUrl`. `J` takes the message text, so it becomes `setUpdateContent`. The three boolean calls should become `setHasUpdate(true)`, `setForce(false)` and `setIsIgnorable(true)`. Getting the force and ignorable flags the wrong way round would quietly turn an optional prompt into a forced one. The builder chain becomes `XUpdate.newBuild(activity).isAutoMode(false).build().update(entity)`. I can write the Rx types fully qualified inline and keep the import block short.

Changing the type of `updateDisposable` also changes the signature of `setUpdateDisposable`. Any callers of it still need a look. `cancelUpdate` itself isn't touched, but it has to compile against `Disposable`. The `onSubscribe` override must take `Disposable` so that it still overrides `ObserverAdapter`'s method. The overall order stays the same: cancel first, then subscribe, then cancel again inside `onNext`. The `onError`-side handling sits in a part of the file I won't touch.

A test should check three things. When `hasNewVersion()` is true, the entity carries the version number and download URL from `VersionInfo`, force is false, ignorable is true, and the fixed Chinese message is set. When it is false, no prompt is built. Calling `checkUpdate` again disposes of any earlier request through the stored handle.